Several code-generator classes contain redundant Kotlin. Some values are stored in a local only to be returned on the next line, and some casts are made after an `is` check has already smart-cast the value. The code should be tidied so that generated output stays exactly the same but the sources read cleanly and stop drawing IDE warnings.

In the `Type` sealed class, the List and Map collection variants override `toPrimitive()`. Each one builds a conditional string into a local `genericMap` and then returns that local straight away. The local adds nothing, so I'll return the if-expression directly. The behaviour stays the same. An empty element conversion still gives an empty string. Otherwise List gives `.map { it… }` and Map gives `.map { it.key to it.value… }.toMap()`. The existing comments stay, because they describe that output.

This is the same kind of cleanup as elsewhere in the project. `PropertySerializer` drops explicit casts inside `when (type)` branches that already smart-cast. `FactoryGeneratorImpl` drops a redundant cast in a filter and inlines a single-use `modifiedPath` in a sort key.

Since nothing should change in behaviour, tests should pin down the exact strings. For List, Map and Custom/Enum generic types, they should check both the empty-conversion case and the mapped case, and they should check that generated factory imports still sort the same way.